The Bluetooth device picker activity cannot be built or used as it stands. Its device-row click handler, its discovery broadcast receiver and its scan-button handler are all created from classes with unclear names like ScanBTDeviceActivity$1, and these probably have no real definition anywhere in the project. The picker needs working behaviour for all three. Tapping a row stops discovery and returns that device's MAC address to the caller. Discovered unpaired devices appear in the new-devices list. The scan button starts a scan and is re-enabled when discovery finishes. Without this the app cannot select a watch to connect to.

Right now the activity wires three collaborators by instantiating ScanBTDeviceActivity$1, ScanBTDeviceActivity$2 and ScanBTDeviceActivity$3. The first is the item click listener for the paired and new device lists. The second is the BroadcastReceiver for discovery. The third is the button's click listener. The names are unclear. They look like the compiler's own names for anonymous inner classes, and they probably don't resolve to any class in the source, so the activity fails to build. Even if something did resolve, nothing here states what those handlers do, and the picker's whole behaviour depends on them.

I'll give each one a real, named nested class inside the activity: DeviceClickListener, DiscoveryReceiver and ScanClickListener. Each takes the activity in its constructor and keeps it in a field. I could instead go back to anonymous inner classes at the field initialisers. Named static nested classes that take the activity explicitly make the dependency visible, though. They also let me document each handler, and they keep the field declarations for itemClickListener, receiver and the button wiring as one-liners. Because they are nested in ScanBTDeviceActivity, they can still reach its bluetoothAdapter, newDevicesAdapter, button, startScan() and setResult/finish. I just have to make sure those members exist with those names.

The row click handler first cancels discovery, because discovery is expensive and the caller is about to connect. It then reads the clicked TextView's text and pulls the MAC address out of it. I'll put that parsing in AddressUtils.extractAddress in the util package rather than inline substring arithmetic. That helper has to exist and match the row format, so it needs a look. The handler then puts the address into a result Intent under the "deviceaddress" key, sets RESULT_OK and finishes. Whatever activity launched the picker reads that key, so I need to confirm the caller uses exactly that string.

The receiver handles two actions. On BluetoothDevice.ACTION_FOUND it takes the device from EXTRA_DEVICE and skips it if its bond state is BOND_BONDED, because paired devices are already listed. Otherwise it appends "name\naddress" to newDevicesAdapter. That is the same format the paired list uses, so one click listener and one address parser serve both lists. On BluetoothAdapter.ACTION_DISCOVERY_FINISHED it re-enables the scan button and sets the title back to R.string.select_device. The scan listener simply calls startScan() on the activity, which keeps the start/restart logic in one place.

There are some edge cases. A device can have a null name, and String.valueOf then turns it into the text "null" ahead of the address. The parser must not depend on the name, only on the address part. The lists may also hold placeholder text that isn't a device row, so I need to check how extractAddress behaves on such input. The new imports are Context, Intent, View, TextView and AddressUtils.

For tests, I'd pin down extractAddress on a "name\naddress" string, including one whose name is "null", so it returns just the MAC. On the activity side, clicking a row should cancel discovery and finish with RESULT_OK and the right "deviceaddress" extra. An ACTION_FOUND for a bonded device should leave newDevicesAdapter unchanged, while an unbonded one adds a single correctly formatted entry. ACTION_DISCOVERY_FINISHED should leave the button enabled and the title at select_device.